The ray-pickup item targets the wrong block. Looking level at a nearby block, it reacts to whatever is above the player instead, and turning left or right seems to aim sideways. The ray should follow the player's actual line of sight, within the existing 5-unit reach, so the block under the crosshair is the one picked up.

The direction vector built from yaw and pitch is wrong. The horizontal parts are scaled by the negated sine of the pitch, and the vertical part uses its cosine. At pitch 0, looking level, the horizontal parts are zero and the vertical part is 1. The 5-unit ray from eyePos therefore points straight up. Looking straight down makes the ray roughly horizontal instead. The yaw terms are also swapped: lookX uses cosYaw and lookZ uses sinYaw. That mirrors the horizontal heading, so it matches where the player faces only at some yaws and is a quarter turn off at others.

I'll use the usual look vector. The horizontal scale becomes the negated cosine of pitch, with lookX = sinYaw times that scale and lookZ = cosYaw times it. The vertical part becomes the sine of the negated pitch. I keep the angle offsets, the radian conversion, the reach and the rayTraceBlocks call as they are, and I rename the locals to match what they now hold. A test should pin down three cases: a level look at yaw 0 should end the ray 5 units out along positive Z with no vertical change, a look straight down should end it 5 units below the eye, and a 90° yaw should move the ray onto the X axis.